The tests only get correct preferences by using reflection to null out the private `instance` field of `SharedPreferencesManager` before each use. The singleton outlives each Robolectric test's application, so without that reset a test reads the previous test's preferences. Getting the manager in the normal way should give the current application's preferences, so the tests no longer depend on a private field name.

Right now `DrawerRulesTest.freshPreferences()` sets the static `instance` field of `SharedPreferencesManager` to null through `Field.setAccessible`, then calls `getInstance(RuntimeEnvironment.getApplication())`. `MainScreenTest` calls it in a `@Before` and again in `settingsOpenFromTheDrawerAndOfferTheLanguages`. `LanguageChoiceTest` and `DrawerRulesTest`'s own setup call it too. The helper's comment gives the reason: the singleton keeps hold of an earlier test's app, so a stale manager reads the wrong preferences. That is a problem in the manager, and the tests only work around it. The hack also breaks with a `NoSuchFieldException` if the field is renamed.

So I'll have every test call `SharedPreferencesManager.getInstance(RuntimeEnvironment.getApplication())` directly. I'll delete `freshPreferences`, the `Field` import, and `MainScreenTest`'s `@Before` and its import. For that to be correct, the manager itself probably has to stop tying its cached state to the first application it saw. I still need to look at how it stores its context and preferences, and change it there. Then the tests should show that values written in one test, such as the multi-language list with `CS` and `EN`, don't leak into the next test. They should also show that a test writing through `getInstance` is read back by the activities it starts.